Request signing fails when no app secret is stored yet, which is the normal state on a fresh start before the app fetches its secret from the server. Signed calls made in that window, such as the secret fetch itself, should still go out with a proper signature.

The signing helper builds a SecretKeySpec straight from appSecret's UTF-8 bytes and passes it to an HmacSHA256 Mac. When appSecret is empty, SecretKeySpec rejects the empty key with an exception. What the surrounding try does with that probably still needs a look, but either way no usable signature comes out. This matters more now because start-up first calls getAppSecret through the signed client, while the stored secret is still empty, and only then starts the push set-up.

HMAC pads any key shorter than its block size with zero bytes. That means a single zero byte gives the same MAC as an empty key. I substitute new byte[1] only when the key length is 0, and pass every other key through unchanged. This keeps the result equal to a plain HMAC with an empty key, so the server can verify it with the same logic. Other options would be skipping the signature or special-casing the request, and both would make signing behave differently. The launcher test should store an empty appSecret and still expect the signed check to go out. A start-up test should fetch the secret, check that the push token binding is signed with that secret, and confirm the crash handler recorded nothing.